In the similar products screen, tapping the wishlist heart on several products in quick succession can mark the wrong item. A reply may be applied to whichever item was tapped last. Each wishlist result should update the heart of the product it was requested for.

Right now onFavClick starts the request through _viewModel.addWishlist and then saves the tapped position in the fragment field _adapterPosition. The addedWishlist observer calls similarProductAdapter.updateFav with that field. The comment says this works because the callback runs later on the main thread. That only holds for a single tap. If a second heart is tapped before the first reply arrives, the field is overwritten, and the first reply lands on the second row. Replies can also come back out of order.

The fix is to tie the position to its own request. I pass adapterPosition into addWishlist and capture it in the Retrofit callback. In onResponse I set wishlistPosition on the view model before the LiveData is updated, and the observer reads _viewModel.wishlistPosition. After that the fragment field is no longer needed.

onFailure probably needs a look too, so a failure doesn't report a stale position. A test should fire two taps whose replies come back in reverse order and check that each updateFav hits the matching row.